The agent's command line has no way to produce a response file without actually installing something. Users want to run a `generateResponseFile` command that writes a response file to a path given with `-output`, and that takes the installation directory and any repositories passed with `-repositories`. This lets them prepare silent or scripted installs ahead of time. Today the headless command-line input builder ignores the command, so nothing gets generated.

CmdInputBuilder turns the parsed command line into an IInput script. It does this through a chain of process* methods, such as processSharedResourcesDirectory and processViewLogCommand, and each method checks CmdLine.CL for its command or option. If the command is present, the method creates the matching command through CommandFactory, adds it to the list, and sets the list as its input. No branch handles "generateResponseFile", so a user who asks for it gets an empty script, which is published as null, and the agent does nothing. I plan to add a processGenerateResponseFileCommand step after processViewLogCommand. It follows the same pattern: if the command is present, it asks CommandFactory for an IGenerateResponseFileCommand. That factory method and interface are part of the headless package and still need to exist or be checked. The step then sets the output from the "-output" parameter and the installation directory from getInstallationDirectory().

Repositories come from getParam1ObjVal("-repositories") as a list, which needs an unchecked cast. When the option is missing the value is null, so I guard against that and add each repository one at a time. Unlike the view-log step, I don't call addProperties here. It is unclear whether properties matter for generation, so I'm leaving it out for now. A test should check three things: that generateResponseFile produces a non-null script containing this command, that the output path and repositories carry through, and that running without -repositories does not fail.